In the option connected list, the column titles above the red and green lists get their text colour straight from the view's own resources for market_title_text_color. Every other themed colour is looked up through the app's shared theme colour lookup, so these titles can show a colour that does not match the chosen day or night theme. The titles should follow the active theme like the rest of the market screens, both when first built and when the list switches sides.

In OptionConnectedListView the middle title TextViews in llTitleMiddle are coloured in three places. One is when they are first created from redTitle. The other two are when their text is reset to redTitle or greenTitle on a switch. All three call getResources().getColor(R.color.market_title_text_color), which resolves against whatever configuration the view's context carries. The app's themed colours elsewhere go through ThemeChangeUtil.getColor with a resource name. GlobalBaseApp.getResources now forces the night-mode bit from AppCompatDelegate's default night mode, or from the system configuration when that mode is neither yes nor no, onto the application resources. So the theme utility is probably the one source that agrees with the page, and I switch all three places to ThemeChangeUtil.getColor("market_title_text_color", false).

I need to check what the boolean argument means in ThemeChangeUtil. I pass false to match how other plain text colours are fetched, but that still needs a look. The name string must match the colour resource exactly, or the lookup will probably fall back to some default quietly. I'm not touching the hsvTitleMiddle scrolling or the width handling. A test should switch the default night mode and then toggle between red and green. After each toggle it should check that every title child's text colour equals the night or day value of market_title_text_color. It should also check the freshly inflated state.